The callbacks on CompositeAdapter.CompositeListener have names that do not match what triggers them. onTextReceived fires when a link is tapped. onIdReceived carries a form URL. onEntryBound is really the tap on an FAQ's advice button. onStateChanged is the helpful/not-helpful vote. Their parameter names are misleading too (conversationId, chatbotAnswerId, analyticsEventSuffix). Anyone wiring up a chat screen has to read the adapter internals to know which override does what. The listener should say plainly which user action each callback answers, and the chat fragments that implement it should follow.

In ElvaFragment the anonymous CompositeListener overrides six callbacks, and the bodies show what each one does. onQueryChanged sends a question. onEntryClicked opens an FAQ detail. onEntryBound shows the feedback dialog for an advice TextView. onStateChanged calls sendLikeFeedback with a solved flag and a timestamp. onIdReceived posts its "id" argument as intent_url to open a form. onTextReceived posts "text" as intent_url. The abstract base names these as data events, not as user actions. Its parameter names (active, conversationId, chatbotAnswerId) conflict with how the values are used, which is why this code has to push an "id" into a URL bundle.

I'm renaming in the base class rather than adding wrappers. The defaults are empty, and an aliased pair of methods would leave two hooks for one event. The new names and parameters are onActionClicked(question), onFaqLinkClicked, onAdviceClicked(advice, detail, faqId), onHelpfulVoted(solved, timestamp), onFormLinkClicked(timestamp, url), onLinkClicked(url) and onRetryClicked(position, item). The class Javadoc also has to name onLinkClicked as the one abstract method.

The main risk is silent breakage. Every override except onLinkClicked has a default body, so a subclass still using an old name compiles only if it leaves off @Override, and then it quietly stops firing. Keeping @Override everywhere turns a missed rename into a compile error. I also have to update ConversationFragment (onRetryClicked, onLinkClicked) and the adapter items that invoke these callbacks. Anything else that implements the listener still needs a look. Behaviour should stay the same, so a test should check that each item interaction (link, form link, FAQ link, advice, vote, action, retry) reaches the matching renamed callback with the same arguments as before.